The screen binding classes, including the video screen's VideoBinding, currently implement an interface with an unclear name (a_2). They also look up child views through an equally cryptic helper (b_2.a). Code that expects the standard AndroidX view binding contract cannot use these classes, and nobody can tell from the code what the classes promise. Each binding should conform to the standard ViewBinding contract and give callers its root view.

Right now VideoBinding implements o1.a_2. Its bind method finds mtToolbar and pvVideoPlayer with b_2.a(rootView, id). If either lookup returns null, it records the missing id. It then throws a NullPointerException whose message ends with the resource name from getResourceName. The class stores a non-null CoordinatorLayout root, but nothing exposes it as the binding's root. The plan is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. I need to confirm that b_2.a behaves the same way, a null-returning child search rather than anything stricter. If it does, the missing-view path and its message stay exactly as they are.

ViewBinding requires getRoot(). I'll return the existing root field with a covariant CoordinatorLayout return type, so callers keep the concrete type. I'm keeping o1.a_2 only if other code still needs it, and that needs a look. The same conversion applies to ImageBinding, ImageWithColorBinding, MainCircleButtonBinding, TasksetsListBinding, MapBinding and the rest of the binding classes. For the merge-layout bindings, getRoot returns the parent passed to bind. Callers that currently cast to or accept a_2 probably need updating too. A test should check that bind on an inflated layout gives a getRoot equal to the root view. It should also check that a layout missing pvVideoPlayer still throws with "Missing required view with ID: " plus the full resource name.